The surprise bag order screen is still one flat view: the order card with a collect button and a cancel button. Cancel fires immediately with no confirmation, so one stray tap cancels a real order. The rest of the order flow is not reachable from this screen: accepting an invitation opened from a deep link, the need-to-know sheet, and the after-collection, share and donation screens. The screen should open on the order view inside the full surprise bag navigation. Cancelling should ask first, and a deep-linked invitation with no order yet should offer a way to accept it.

Right now `setContent` collects `viewModel.order` and draws a `Column` with `OrderCard`. When the order is `OrderState.ACTIVE`, it adds a collect button that calls `onCollectClicked()` and a cancel button that launches `cancelOrderAction(viewModel, current)` on `Dispatchers.IO` straight away. There is no confirmation step and no routing. The class comment even says the full order screen built around `SurpriseBagNavGraph` is meant to take this content's place, and that is the gap I'm closing. State changes such as collected or cancelled already come back through `OrderViewModel.errorState` to `showOrderState`, and I'm leaving that path alone.

I could keep the flat `Column` and put an `AlertDialog` next to the cancel button. That would fix the accidental cancel, but not the missing flow. Invitation acceptance, successful collection, share reservation and donation each need their own destination, and the graph already models them. So I'll make the content a `NavHost` with `rememberNavController()`, start destination `"order_view"`, and `SurpriseBagNavGraph` as the builder.

The graph takes the activity plus a set of hoisted states: order, reservation, invitation, collection, donation, share, error, loading. It also takes the checkout sheet, a composition scope, the order and invitation-response flows, the nav controller, and the need-to-know flow. I `remember` these at the `setContent` level rather than inside a destination, so every route and popup sees the same values. That is probably what lets a popup on one route act on the order another route put in `orderState`. The view model now exposes `invitationResponse` and `needToKnow` as flows, so I can collect them here. The sheet is a `by lazy` `CheckoutFragment`, created once per activity, when `setContent` first passes it to the graph.

The activity gains three composables for the graph to call. `OrderScreen` draws the card and, for an active order, the collect and cancel buttons. Its cancel button no longer cancels: it puts the order into `orderState`. `OrderPopups` reads `orderState` and, when it is set, shows the confirmation with a confirm and a dismiss button. Confirming captures the order, clears the state, and only then launches `cancelOrderAction` on `lifecycleScope` with IO. The cancel request therefore outlives the dialog and the current route. Dismissing by either means just clears the state. `InvitationScreen` covers a deep-linked invitation with no order yet: its button sets the loading flag, which is expected to open the need-to-know sheet. Several parameters, such as the donation, share and collection states, are not read yet. I'm keeping them so the signatures match how the graph calls these composables.

A few edge cases matter. `OrderScreen` draws nothing while the order is still null, which covers the moment before `reload()` finishes. A non-active order shows the card without the collect and cancel buttons. The dialog only exists while `orderState` holds an order. I also need to check the other pieces wired into the graph: the close screens that pop the back stack or finish the activity, the invitation sheet actions, and the view-model rename of `orderId` to `savedOrderId`. Any caller of the old name has to move to the new one.

Tests should pin down several behaviours. The activity opens on the order view and shows the card. The collect button still calls `onCollectClicked()`. Tapping cancel does not reach `cancelOrderAction` until the user confirms, and dismissing leaves the order untouched and the dialog gone. A non-active or null order shows no collect or cancel button. On the invitation screen, tapping the button sets the loading flag.